The frame codec should not fall over on missing, truncated or badly formed frames from the reader. A null or too-short frame should be rejected cleanly. Marker bytes too close to the end of a card body should not count as a marker. A flaky link should end a read as a normal failure, not as a crash.

The codec helpers probably read fixed offsets straight out of the frame without checking its length. If so, `checkStatus` and `extractPayload` throw on a null frame or on one only a few bytes long, instead of answering. `reassembleCard` likely scans the body for a 0xAA marker and then reads the bytes after it, so a run of 0xAA in the last few bytes can send it past the end of the array. I want to guard inside the codec itself rather than wrap every caller in try/catch. The response handler and the worker call these helpers in many branches, and one guard at the source covers them all.

For null or short input, `checkStatus` should answer true, which is probably the answer callers already treat as failure. `extractPayload` should return null. A marker with too few bytes after it should be ignored, and the card should be put together as if no marker were there.

The tests should pin down five cases. `checkStatus` gets null and a three-byte frame. `extractPayload` gets null and a 12-byte frame. `reassembleCard` gets a 70-byte body with 0xAA filling its last four bytes, and should still return 8 bytes.